Two bugs in the surah reader. Sharing an ayat labels it with the wrong ayat number: the subject and body say one less than the verse actually shown. Opening the reader with a specific surah and ayat lands wherever the list happens to be scrolled instead of at the requested ayat. Both should use the correct ayat, so shared verses are cited properly and links jump to the verse asked for.

In the share branch of the item dialog (item==1), the text is taken from quranReader.arab[regDialog] and quranReader.indonesia[regDialog]. regDialog is an array index and probably a list position, so it is zero-based. The label "Ayat "+regDialog in both EXTRA_SUBJECT and the body prints that raw index, which is one less than the verse's real number. I keep indexing the arrays with regDialog and change only the displayed number to regDialog+1 in both places, so subject and body agree. Adding the one in the label, not shifting the index, keeps the text lookup correct.

In the resume path, when both intenayat and intensurat are greater than -1, aayahpost comes from list.getFirstVisiblePosition(). That ignores the ayat extra completely, so a caller that asks for a particular ayat gets the old scroll position. I set aayahpost to intenayat and pass it to printSurat, and update the comment to match. I am assuming intenayat already uses the same zero-based position that printSurat expects; that needs a check in whatever sends the extra, or the jump will be off by one. The intenreload branch I leave alone. A test should check that sharing the first ayat says "Ayat 1", and that an intent with a set ayat scrolls to that row and not to the previous one.